The GroupApi interface, like the other Retrofit service interfaces in the app.api package, declares its suspend-style methods with opaque types: the trailing parameter is typed c_2 from package Ga, empty responses are Response<g_2> from Ba, and the multipart photo part is E_2 from net.jalvovia. Nobody reading or calling these methods can tell what they take or return. The signatures should use the ordinary Kotlin coroutine, Kotlin unit, and OkHttp multipart types, so the interfaces are readable, match how Retrofit expects suspend functions and multipart parts, and callers can use them without guesswork.

Every method in GroupApi today ends with a parameter named $completion whose type is c_2<? super X>. That is the shape Retrofit recognises as a Kotlin suspend function seen from Java. The parameter should be kotlin.coroutines.Continuation, but it is typed as c_2 from Ga, a name that is unclear. Likewise, the bodiless endpoints (deleteGroupPostComment, leaveGroup, deleteGroupPost, joinGroup) return Response<g_2>, where g_2 plainly plays the role of Unit. uploadGroupImage takes an @Part E_2, which, given the @Multipart annotation and the doc comment saying the photo must carry its own form name, must be an OkHttp MultipartBody.Part.

The cause is just bad type names. The endpoints, paths, HTTP verbs, query and path parameter names, and body DTOs are all fine and stay as they are. What needs fixing is what the method signatures say about their types. I replace c_2 with Continuation, g_2 with Unit, and E_2 with MultipartBody.Part, and swap the three imports to kotlin.coroutines.Continuation, kotlin.Unit and okhttp3.MultipartBody. The annotations and doc comments carry over untouched.

I could define local aliases or wrapper types with friendlier names over the existing ones, but that only layers indirection over the confusion. Retrofit's suspend support looks specifically for a last parameter of type Continuation, and its unnamed @Part handling specifically expects MultipartBody.Part. Using the real types is the only way those behaviours are stated plainly. It also keeps the Java interface in line with what a Kotlin caller writes: a suspend fun returning Response<Unit> or a DTO.

The same pattern appears in the sibling interfaces, so the change has to be applied consistently. UserActivityApi has the same imports and the same Response<g_2> and E_2 usages, including uploadCompletionProof with a named proofDescription part alongside the unnamed photo. ChallengeApi has quitChallenge and an upload-image endpoint. PathwayApi has markPathwaySectionRead and a List<QuizQuestionDTO> return. Other interfaces in the package probably follow suit and still need a look. Any caller or fake implementation that referenced c_2, g_2 or E_2 will need updating, and those old types may become unused once nothing references them. I need to check that before removing anything.

Edge cases are few. The variance must be preserved as Continuation<? super T>, not Continuation<T>, or Kotlin callers won't see these as suspend functions returning T. Response<Unit> matters for the four status-only endpoints: Retrofit has a built-in converter for Unit, so empty bodies don't hit the JSON converter. Nullable query parameters such as joined on getUserGroups remain boxed Boolean and Integer, so null continues to drop them from the query, as the doc comments promise.

A test should pin down behaviour through a mock web server. Calling joinGroup or leaveGroup against an empty 200 response should yield a successful Response with a Unit body rather than a conversion failure. uploadGroupImage should send a multipart request whose part has the form name supplied by the caller's MultipartBody.Part. getUserGroups with joined null should produce a URL without a joined parameter. getGroup should deserialize into UserGroupDetailDTO through the suspend path.